The dashboard test checks which care recipient the caregiver Carl has chosen by reading the fake backend's store directly. It should read it the way a real client would, through the backend's API, so the check does not depend on the store's internals.

The dashboard test picks Otto in place of Anna and then asserts the choice by calling app.backend.store().selected("carl@example.com"). That reaches into the fake backend's storage. The other UI tests are being moved away from store() reads: HowToTest and CategoriesTest now go through a shared held helper that does a GET on the collection as another device of the owner would. The selected care recipient is not a collection, though, so held does not fit here. Instead I'll POST to user/getUserInfo as Carl and read selectedCareRecipient from the JSON object it returns.

The expected value stays "otto@example.com", and the UI assertions after it stay as they are. This only holds if the fake backend serves user/getUserInfo with that field, so I still need to check that. The test should pin down that the server-side selection really changes to Otto after the dialog choice, and not only the texts on screen.